PhoneBindPresenter does not line up with the RxJava 1 API it relies on. It registers work with `subscriptions.c(...)`, checks and releases that container through `a()` and `b()`, and its subscribers override a `c()` method. None of these names say what they do, and an `@Override` of `c()` does not match `rx.Subscriber`. The presenter should use the library's real method names, so that binding a phone, fetching user info, sending an SMS code and teardown read clearly and build against the RxJava types already imported.

The presenter gathers its requests in a `subscriptions` container. `bindPhone`, `fetchUserInfo` and the SMS-code sender each build a chain from an `api` call and hand it to `subscriptions.c(...)`. Each chain ends in an anonymous `Subscriber<...>` with an empty `@Override public void c()`. `unsubscribe()` tests `subscriptions.a()` and calls `subscriptions.b()`, and it only proceeds when the field is non-null. It then sets the field to null. The Javadoc says a later call then finds null and does nothing. The one-letter names hide intent, and against `rx.Subscriber` the override of `c()` has nothing to override. The completion callback is `onCompleted()`.

I am mapping each name to the RxJava 1 member the call site clearly means. `c` on the container becomes `add`, `a` becomes `isUnsubscribed`, `b` becomes `unsubscribe`, and the subscriber's `c` becomes `onCompleted`. PhoneLoginPresenter gets the same renames, so both presenters stay in step. A wrapper or a shared base method would only add a layer over names the library already provides. The guard stays as it is: it checks for null and for an already released container, and it still clears the field after unsubscribing. `onCompleted()` stays empty, so the observable behaviour of each flow does not change.

The chain operators `.l`, `.g`, `.c(new Action0…)` and `.j`, and the `Schedulers.b()` and `AndroidSchedulers.a()` calls, keep their current names in this file. FeedbackPresenter and UpdateChecker map these to `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, so this file still needs a look to build cleanly. A test should check two things. Calling `unsubscribe()` twice must not throw, and the first call must leave the container released. Each flow must still add its subscription to the container, and completion must trigger no view call.